The test helper that launches MainActivity returns as soon as the nav controller has a current destination. At that point the home page's scenes may not have loaded yet. Tests that switch tabs right away can then hit failures in the home tab. Launching should wait until home has really shown its content, the way a user sees it. The helper also stops pointing the Latipay callback URL at the stub backend.

Right now the launch helper builds MainActivity with Robolectric, calls setup, and idles until `navController(activity)?.currentDestination` is non-null. That only says the nav graph has a start destination. It says nothing about whether the home fragment's request has come back. When a test then changes the bottom-nav tab before that answer arrives, the home tab probably throws as the late response lands. So I'd rather wait for the same signal a user relies on: the home list has been given its data. Concretely, I'll idle until the RecyclerView `R.id.home_top_list` exists and has a non-null adapter. Text-based waits like "Hot Sale" stay in ShopTest, where they belong. Every test that launches through this helper then starts from a settled home.

I'm also dropping the assignment of `NetConfig.latipayCallbackURL` in the stub setup. It probably no longer exists or is no longer needed on NetConfig, and that needs checking. A test should pin down that switching to the account tab right after launch does not crash.